The snooze and same-time-alarm handling in the alarm stop receiver uses misleading local names. The snooze interval variable is called `secondes` but holds minutes. A comment has to warn readers about this, and the two hour/minute helper functions take the same misnamed parameter. The variable holding another alarm's stored time is named as if it were an install timestamp. This makes the snooze toast logic easy to misread when someone changes it. Please rename these so each name says what the value is, and keep the alarm, snooze and toast behaviour exactly as it is today.

The receiver loops `overalarmid` from 1 to 32. For each other alarm it reads the stored time from `pref.getLong("keyTime"+overalarmid, 0)`. If that equals `alarm.time`, it calls `judgSnooze` for that alarm. The local holding that value is named `strartupinstalled`, which suggests a startup or install time. It is another alarm's scheduled time, so I'll call it `otherAlarmTime`.

In the snooze branch, the interval comes from `_alarm.snoozeinter` unless that is -2. In that case it comes from `_alarm.customsnoozeinter` divided by 60, because the custom value is stored in seconds. The result is added with `Calendar.MINUTE`, so the variable really holds minutes. The existing comment even admits "Despite its name, secondes holds minutes." The same value then picks the toast. Below 60 it uses `alarm_alert_snooze_set`. At 60 or more it uses either the hour-only string or the hour-and-minute string, depending on `getCDMinute`. I'll rename it `snoozeMinutes` and drop the apologetic sentence from the comment. The rest of that comment, the 150-seconds-gives-2 example, is still accurate.

`getCDHour` and `getCDMinute` each take an `int secondes` but compute `/60` and `%60` on minutes. Their doc comments already describe minutes. Renaming the parameter to `totalMinutes` brings them in line.

I'm choosing a pure rename over more invasive options. I could change the unit, for example keep seconds throughout and switch to `Calendar.SECOND`. That would alter the integer truncation: today 150 seconds becomes 2 minutes, not 2.5. It would also change what the toast displays, and the request is explicitly to keep behaviour. Folding the hour/minute helpers into something else is also out of scope. The `Math.floor` on integer division is redundant but harmless, and I'll leave it alone.

The edge cases stay exactly as they are, since only names change. A custom interval under 60 seconds gives 0 minutes and a "0" toast. An interval of exactly 60 goes to the hour branch. A value of 0 or less gives 0 from `getCDMinute`. Every reference has to be renamed consistently, including the `Calendar.MINUTE` adds and the three toast `getString` calls. Otherwise the build breaks or, worse, a stale name survives elsewhere. Sibling classes carry similar leftovers that are being tidied alongside this: `timestring3/4` and `thiselistalarm` in AlarmActivity, `alarm2` in AlarmTestActivity, and `nthdaysrepeat2`, the redundant `pattern` locals and the unused `time` local in Alarms. None of that touches this file's logic.

A test should pin the toast selection and the helper arithmetic. `getCDHour(150)` should be 2 and `getCDMinute(150)` should be 30. An input of 120 should choose the hour-only string and 90 the hour-and-minute string. A custom interval of 150 seconds should schedule 2 minutes ahead. These are the values the comments already state, so they serve as a regression check that the rename changed nothing.